Callers of the two-button dialog can only wire each button separately with a raw view click listener. They have to dismiss the dialog themselves and hook cancellation on their own. I want one call that sets both button labels and a single listener told of a left tap, a right tap or a cancel, with the dialog already dismissed on taps. I also want simple setters for the content text and for whether the dialog can be cancelled, so call sites stay short and consistent.

Today LftTwoButtonDialog has setLeftButton and setRightButton, each taking a label and a View.OnClickListener that is stored for loadData to use. Nothing ties the two together, and nothing dismisses the dialog or reports a cancel. Every caller repeats the same wiring. I'll add a nested ButtonClickListener interface with onLeftClick, onRightClick and onCancelClick. I'll also add a setButton(leftText, rightText, listener) that builds on the existing setters instead of adding new fields. Each wrapper calls dismiss() first and then the matching listener method. setButton also registers an OnCancelListener that forwards to onCancelClick, which needs the DialogInterface import. Because I reuse setLeftButton and setRightButton, the stored fields and loadData's handling stay as they are. The one-button dialog gets the same treatment in its own setButton overload.

Alongside this, setContentText simply delegates to setContent, and setDialogCancelable delegates to configureCancelable in the base class. That keeps the naming in line with the one-button dialog. One edge case: onCancelClick fires only on a real cancel, such as back or an outside touch if cancelable. The button paths call dismiss(), not cancel, so they should not also trigger it. A test should pin down that each button dismisses and then calls exactly its own callback, and that a cancel reaches onCancelClick.